Every Java writer (fields, methods, constructors, classes, interfaces, enums, annotations, local variables) casts its model element to the oo Feature type before writing Java modifiers. These casts hide type mismatches until runtime. Writers should pass their elements directly, checked by the compiler.

Right now JavaFieldWriter calls wJavaModifier((Feature) javaField), and the other writers do the same with their own elements, including type-level ones such as javaBaseClass, javaInterface and javaEnumeration. The cast is what lets these calls compile against the current wJavaModifier parameter type. The compiler cannot show whether each element really is a Feature, so a wrong model element would only surface as a ClassCastException during generation. I want wJavaModifier to take a parameter type that all these elements already satisfy, so callers pass them unchanged.

The other option is to keep the casts and add instanceof guards in each writer. That spreads the same workaround across eight call sites. Changing the shared signature once is cleaner. After that, every caller drops its cast and its now-unused Feature import. I still need to check that wJavaModifier's body does not depend on anything Feature-specific. I also need to check any overrides or other callers in files I am not editing here. A generation test should confirm that modifier output stays byte-identical for fields, methods, constructors, classes, interfaces, enums, annotations and local variables.